The test aSecondOrderWithinTheSendIntervalEndsTheSession is flaky, and its doc comment gives the 40008 send interval as 3 s when the rule is 2 s. If another test sent an order shortly before, the test's first order can be refused. The test should pass no matter what ran before it.

The test logs in as 20005678, fills in quantity and phone, then clicks btn_confirm twice in a loop. It expects the second click to be refused by the account's send rule (40008, mode 3) and the session to end. The interval counts from the last order sent anywhere in the process. So if an earlier test in the same run sent an order within that window, the first click of this test is already the refused one, and the test does not check what it means to check. The doc comment also gives the interval as 3 s, but the rule is 2 s.

Resetting the rule's timestamp from the test would mean reaching into shared state that other code owns, and I would still need to look at where it lives. The simpler fix is to wait just past the interval right before the loop, with Thread.sleep(2100), and add a short comment saying why. The wait goes after the form is filled, so that time counts too. The test still asserts the second order is refused and the session ends. I also correct the comment to 2 s.